The deleted-music screen has fallen out of step with the shared pieces it relies on: the selectable list adapter, the empty-view helper and the base activity's lifecycle callback. Its calls and its override use older names, so the screen probably fails to build or no longer receives its load trigger. It should use the same names as the other screens, so that it builds and keeps working: loading, showing the empty view, restoring and deleting the selected songs.

Right now the activity reloads through an `onMusicListChanged` override, and it also calls that method itself at the end of setup for the first load. `onDataLoaded` switches between `emptyViewHelper.showEmpty()` and `hideEmpty()` depending on `adapter.getItemCount()`. Restore and delete each copy `adapter.getSelectedMusics()` into a new list. The other screens and the adapters are moving to a common vocabulary. `ActivityEdit` already copies `adapter.getSelected()`. `MusicSelectAdapter2` is switching to `onBindItem` and `matches`, and it checks `getSelectedItems()` and `selectedSet` instead of `isChecked`. So this activity has to follow suit. I'll call `getSelected()` in both click branches and keep the defensive `new ArrayList<>(...)` copy. I'll use the helper's `showEmptyView()` / `showRecyclerView()` pair, and rename the override to `onPlayerReady`, which is probably the base activity's hook, along with the explicit first call at the end of setup.

I'm renaming rather than adding bridging aliases in the adapter or helper, because the shared classes should have one name per operation. Behaviour should not change. The empty check still runs after `setMusics`, so a filtered-empty result shows the empty view. An empty selection still shows the `select_musics_empty` toast. I still need to confirm that `onPlayerReady` really fires whenever the list should refresh, as the old callback did. A test should check three things: the first load shows the empty view when nothing is deleted, the list shows once items exist, and restore or delete with no selection only shows the toast.